The singleton field in TpxxtwSdk is misspelled "instacne". The misspelling is confusing to read. It also forces the test reset code to special-case this class when it clears singletons by field name. Rename it to the conventional spelling so every singleton is reset the same way.

Today TpxxtwSdk keeps its lazily created singleton in a private static field named instacne. The accessor uses double-checked locking: an outer null check, then a synchronized block on TpxxtwSdk.class, then an inner null check before constructing. The logic is fine; only the name is wrong. The cost shows up in PayJobsTest. That test resets singletons through reflection with getDeclaredField and has to pick "instacne" for TpxxtwSdk and "instance" for SupplementOrderManager. A reflective lookup by string is never caught by the compiler, so the wrong spelling stays brittle.

I'll rename the field and its uses in the accessor, and leave the locking structure and its comment as they are. Because the field is private, the only outside dependents should be reflective ones. PayJobsTest needs its ternary removed so it looks up "instance" for both classes. I should also search the project for any other string references to "instacne". The test should confirm that resetting both singletons through the one field name succeeds and that the next access builds a fresh TpxxtwSdk.